AdClickListener's constructor and its sendClickStat helper take parameters named paramInt and paramString1 through paramString5. A reader cannot tell which string is the ad id, track id, package name, app name or target URL. The parameters should carry names that say what they hold, so call sites and field assignments can be checked at a glance.

Today the constructor stores paramInt into actionType and assigns paramString1 through paramString5 to adId, trackId, packageName, appName and targetUrl, in that order. That order is visible only by reading the assignments. sendClickStat passes its two strings to ClickedStatRunnable, and the meaning of each comes only from matching positions against that runnable's constructor. I'll rename each parameter after the field it fills, in the same positions. The only other option is to leave the names as they are, and that leaves the confusion in place.

This is a pure rename, so the types, the argument order and the behaviour stay the same. Callers need no changes. I am renaming the same way in ClickedStatRunnable, ActivatedStatRunnable, ActivationReportTask and QuMiConnect's constructors, so the names match across files. The new names shadow the fields, so every assignment has to use this. I'll keep onClick's paramView as it is for now. The risk to check is that no assignment loses its this. prefix, because with the fields final a self-assignment would leave the field unassigned and fail to compile. A test should build the listener and confirm each field holds the value passed in its position.